The singer card presenter overrides its presenter callbacks under single-letter names, and its image loading chains also read as one-letter calls. Nobody can tell from the code which method creates, binds or unbinds a holder, or what each image call does. The sibling card presenters are moving to the standard presenter and Glide method names, and this one should match. The wanted outcome: the singer presenter reads in those standard names, with no change in behaviour. The circular poster should still load centre-cropped with the same default drawable.

Right now MusicSingerAdapter overrides three methods all named a: one takes a ViewGroup and inflates di_music_singer_view, one takes only a holder and does nothing, and one takes a holder and an object and binds a SingerHolder. Only the parameter lists tell them apart. The poster code has the same problem. It builds a RequestOptions with c(), then c(drawable), a(drawable), b(drawable), and calls Glide.c(context).a(url).a_6(options).a(imageView). It does this twice, once inline during bind and once in the poster-loading helper, and a comment asks that the two stay in step.

The other card presenters are getting the same treatment: RadioRankListAdapter, MusicFmProvider and DisplayAdapter. So I'm following the names they use. The overrides become onCreateViewHolder, onUnbindViewHolder and onBindViewHolder. In the option chain, the leading c() becomes centerCrop() and the c(drawable) that follows becomes placeholder(drawable). Glide.c becomes Glide.with, and the url call becomes load. I'm deliberately leaving the a(drawable) and b(drawable) calls, a_6 and the final a(imageView) as they are, because their meaning is still unclear to me and RadioRankListAdapter and MusicFmProvider keep them too. I considered pulling both chains into one shared helper so the keep-in-step comment no longer matters. That would make this presenter differ in shape from its siblings, so instead I'm editing both sites the same way, and the comment stays true.

The body of onBindViewHolder still calls super.a(viewHolder, obj). RadioRankListAdapter and MusicFmProvider keep that call as well, but I still need to check what MusicCardPresenter exposes under that name. That way the parent's bind logic keeps running after the rename. Each method keeps @Override, so if a new name doesn't match the base class the build fails instead of silently creating a new method. The onCreateViewHolder comment says bind reads a field that holder creation sets. Renaming doesn't change that order, but the comment should now point at the new names. Any other callers of the old a signatures probably need a look.

A test should check three things. It should create a holder through onCreateViewHolder and confirm a SingerHolder comes back. It should bind a singer item through onBindViewHolder and confirm the poster request still uses the centre crop and item_circle_default. And onUnbindViewHolder should stay a harmless no-op.